In the appointment document-list adapter, the local variable that holds whether a document is mandatory is named `checked`. The same adapter also has a separate checkbox "checked" state, and the listener's boolean parameter is just `b`. Readers can easily mix up mandatory and checked. Rename these so each name says what it holds, with no change in behaviour.

In `getView`, the adapter reads `getIsMandatory()` into a boolean named `checked`. That boolean then decides whether `txtValue` gets the red HTML asterisk. Right above it, the checkbox's checked state comes from `getChecked()` and is written back through `setChecked`. So `checked` points a reader at the checkbox when it really means mandatory. The `onCheckedChanged` parameter `b` says nothing at all. I'll rename the local to `mandatory` and the parameter to `checked`, since that is what the callback passes. The listener body reads `compoundButton.isChecked()` and never uses the parameter, so I'll leave that logic alone. This is a pure rename, not a restructure.

The parallel adapter over `RequiredDocumentObject` has the same misleading local and the same `b` parameter. It should get the same renames so the two stay consistent. Nothing outside these methods references the names. There's no behaviour to test. The existing display of the asterisk and the checkbox persistence across recycled views should stay exactly as before.